The unpaid-amount adapter's row-tap callback does not line up with what the billing and daily-rent screens implement, so the project does not build. Those screens need a single listener contract that compiles, so tapping a row with child nodes and no URL opens their detail dialog again.

Right now `AmountNoPayAdapter` declares `ItemActionListener` with `onItemAction(NodeValueBean)`. It calls that method from both click handlers when the item has no URL and a listener is set; if the item has a URL it opens that URL. The screens disagree with the adapter and with each other. `BillManager` implements `AmountNoPayAdapter.OnNodeClickListener` with `onNodeClick`, and `DailyRentEndManager` implements `AmountNoPayAdapter.DetailListener`. Neither type matches what the adapter declares, so the interface name and the method name have drifted apart.

I'll keep the adapter's existing interface name, `ItemActionListener`, and rename its method to `onDetailClick`. That describes what the screens do with it, which is show a detail dialog. I'll update both click paths inside the adapter to call it. Then both activities implement `ItemActionListener`, and `BillManager` overrides `onDetailClick`. `DailyRentEndManager` also uses `DailyBillAdapter`'s listener, which is a separate contract that needs aligning on its own. `DailyRentEndManager`'s own override of the adapter callback still needs a check. A test should pin down both cases: a tapped row with a URL opens that URL, and a row without one calls `onDetailClick` with that item.